The picker activities are launched through static helpers with unclear names. ChangeDurationActivity has v, ChangeTimeActivity has t in some callers and startChangeTime in others, and ValueSelectionActivity has w. That makes the call sites in the alarm editor and other editors hard to read and easy to get wrong. Every picker should open through one clear, consistent entry point name.

In EditAlarmDialog, three click listeners open pickers. The interval field calls ChangeDurationActivity.v with intervalMinutes and RequestCode.IntervalChanged. The start date calls ChangeTimeActivity.t with type 0, the alarm time in milliseconds, showTime true, showDate false and RequestCode.EditDate. The entry-type field calls ValueSelectionActivity.w with 6 and RequestCode.AlarmEntryTypeChanged. The one-letter names say nothing. ChangeTimeActivity is also reached as startChangeTime from EditMeasurementActivity and as t from FeedEditor, so one launcher has two names.

I am settling on start as the single name. The new ChangeTimeActivity and EditRunningEntryActivity already use it. I am not adding wrappers under the old names, because that would keep both spellings alive. The arguments stay exactly as they are, so the extras and request codes the results come back under do not change.

Other callers of v, t, w and startChangeTime still need a search across the project. The duration and value-selection activities also need their static methods renamed. A build is the main check. A test should confirm that the alarm start picker still opens with the date row hidden and that its result still comes back under EditDate.